The booking use case accepts any argument and returns an untyped Single, so callers have to cast both what they pass in and what they get back. Passing the wrong type only fails at runtime. There is a worse problem: when a booking has no saved address yet, the address is created but the booking request is never actually sent, and the subscriber gets no booking result. The use case should take a BookingRequest and return a typed booking result. It should work with the renamed address and response fields, store the new address in the cache, and then really perform the booking.

Right now UseCaseBookingImpl implements a raw UseCase. Its execute(args: Any?) returns Single<*> and casts args to BookingRequest?. If addressId is set, it hands the request straight to mBookingService. If not, it builds an AddressRequest and calls mAddressService. The result of that call goes through map, and the lambda returns either mBookingService.execute(...), null, or an empty Single. Because this is map and not flatMap, the value emitted downstream is a Single object, not a booking result, and nothing ever subscribes to the inner booking Single. The null branch is a problem inside map too, probably an error in RxJava 2. The cache step calls isCached(address), which by its name checks the cache rather than storing anything, so the new address likely never lands in the cache.

The UseCase interface is becoming generic over request and response, and the sibling use cases are moving the same way. So I make this class UseCase<BookingRequest, Detail<T>> and type execute as taking a BookingRequest and returning Single<Result<Detail<T>>>. The address branch then has to produce a Single of that same type, which forces flatMap. Every empty fallback also needs to be Observable.empty<Result<Detail<T>>>() instead of Observable.empty<Any>(). The null-address case stops returning null and returns the same typed empty Single.

Other model renames have to follow along. AddressRequest now takes id, name and detail. The response payload is read from content instead of data. The address id comes from address.id. The cache call becomes insert. The rebuilt BookingRequest still copies artisanId, eventName, start and bookingServiceRequests from the input, and still takes the address name, detail and coordinates from the stored address. The interface's executeEmpty becomes executeCache. Here it keeps returning an empty Single, and its doc no longer mentions the cast failure, since there is no cast anymore.

The parameter is now non-null, so the null check on bookingRequest is effectively dead. I keep the shape anyway so it lines up with the other use cases, and I drop only the comment about null arguments. Some behaviour stays the same. A failed address result still ends in an empty Single, and a successful one with no content now ends in one too. For a Single built with fromObservable that means a NoSuchElementException and no booking call. Callers that passed Any or read Single<*> will need updating. The constructors that build this class still need a look, though the service and cache types themselves do not change here.

Tests should cover the following. With addressId set, only the booking service is called and its result is emitted as is. With addressId null and a successful address, the address is inserted into the cache, and the booking service receives a request carrying the new id, name, detail and coordinates. The subscriber must receive that booking result, not a nested Single; this is the regression. With a failed address result, or a null content, the booking service is never called and the Single errors with NoSuchElementException. executeCache should always complete with that same error.